Several screens pass data and look up fragments using hand-typed strings that have to match exactly between the writer and the reader. Examples are the wait, OCR choice and Cloud Vision language dialog tags, the history fragment tag, the CachePot keys and ids for search results and the "from history" flag, and the search screen's intent extras. A typo in any copy fails quietly: a dialog gets shown twice, or a screen reads nothing. I want each of these names defined once, by the screen that owns it. Every other place should refer to that one definition, and the values and runtime behaviour must stay the same.

Right now the search fragment repeats literal strings throughout. showWaitQuery looks up the wait dialog with "WAIT_SEARCH_DIALOG_FRAGMENT" and then shows it under the same literal, and hideWaitQuery types that string a third time. The OCR choice dialog works the same way with "OCR_CHOICE_DIALOG_FRAGMENT", and the Cloud Vision language list uses "CloudVisionLanguageListDialog". showSearchResults pushes the SearchHistory to CachePot under "SEARCH_RESULT" with id 0 and the result sections under "SEARCH_RESULT_LIST" with id 1. A comment notes that the results screen reads them back with the same keys and ids. The "FROM_HISTORY" flag with id 0 is pushed from the home, history and result fragments. "HISTORY_WORD" also uses id 0, and the intent extras "CAMERA", "MIC", "INCOMING_TEXT" and "INCOMING_LANGUAGE" are typed separately in each SearchActivity starter.

The underlying problem is that nothing connects a writer to its reader except the spelling, so the compiler cannot catch a mismatch. If a tag is wrong, findFragmentByTag returns null and a second non-cancelable wait dialog stacks up, or hideWaitQuery can no longer find the dialog to dismiss it. If a CachePot key or id is wrong, the reading screen probably gets null back and behaves as if nothing was passed.

I'll put each name on the class that consumes or owns it. Each dialog class gets its own tag, and HistoryFragment gets the tag that HomeFragment uses. The result keys and their ids go on ResultFragment, since that is the fragment that reads them, and I'll reword the comment to say the reader is ResultActivity's fragment. The search-screen inputs belong on SearchFragment: the from-history flag, the history word and the intent extras. Keeping the name next to the code that consumes it makes the contract easy to find from either side. A single global constants class would be the other option, but it would collect unrelated keys with no owner, so I won't use it. Leaving the strings in place and just adding comments would not stop a drift between copies.

Values are the main edge case. The constants have to hold exactly the strings and ids in use today, so that a writer already converted still matches a reader that has not been converted yet. In particular the history word keeps id 0 even though it shares that id with the flag, and the result list keeps id 1. Each key and id pair needs to be mirrored precisely, because CachePot probably matches on both. Beyond that this is purely a naming change. The lookup-before-show logic and setCancelable(false) on the wait dialog stay as they are, as does the null check on getFragmentManager in hideWaitQuery.

Several other places have to change with this. HomeFragment, HistoryFragment and ResultFragment switch their FROM_HISTORY and HISTORY_WORD pushes to the SearchFragment names, and HomeFragment also uses the history fragment tag. SearchActivity's starters move to the extra-key names. Whichever code reads the CachePot results and the extras (probably ResultFragment and SearchFragment's argument handling) needs to use the same names, and I still need to check every remaining literal use across the project. While in ResultFragment I'll also swap the bare 19 in the SDK check for Build.VERSION_CODES.KITKAT, which has the same value.

Tests should fix the contract in place. Pushing search results through the path showSearchResults uses and reading them where the results screen reads them should return the same SearchHistory and list. The from-history flag pushed by each entry point should come back at SearchFragment's lookup. Calling showWaitQuery twice should leave one dialog under the tag, and hideWaitQuery should then find and dismiss it. The intent built by each SearchActivity starter should carry extras that the fragment's reader recognises.